The shared utility helpers have been reorganised and renamed, and the route list adapter still calls the old route-type index and distance formatting helpers. The list has to build against the current utilities and keep showing the right route-type icon and a readable distance for each shared route.

Right now the adapter gets the icon index from AppUtils.routeTypeIndex on the route type and formats the distance with AppUtils.formatDistance. The utility class is being reshaped, and other callers are moving too: the default route color constant, the string preference writer and the network check all get new names. So the adapter has to move with them rather than keep wrappers around the old names. For the icon, I switch to the helper now called yearIndex. That name is unclear for a route-type lookup, so I still need to confirm that it maps route types the same way as before. In particular it should return a negative value for unknown types, because the existing guard hides the icon when the index is below 0 or at or above routeTypeCount.

For distance I use formatDistanceShort. I need to check that its shorter output still reads well in the list cell. Any other screens still calling the old helpers probably need the same update. A test should confirm three things: a valid route type gets its icon, an out-of-range type hides the icon without calling getResourceId, and the distance text matches the short format.